When a user's team list comes back empty on refresh, for example after they delete their last team, the My Teams screen keeps showing the old teams and counts. An empty result should clear them, set the team count to zero, and show the empty state.

On a successful response, the view model stops the swipe refresh spinner. It then only updates state if `resource.data?.data` is non-null and non-empty. So an empty list skips the block entirely. `isItemAvailable` stays true, `Global.mMyTeamCount` or `mLiveFantasyMyTeamCount` keeps the previous size, and the stale teams stay visible. The `size > 0` check inside is dead code, since it is always true under that guard.

The fix is to drop the emptiness condition and keep only the null check. A null list still leaves everything untouched. An empty list then sets `isItemAvailable` to false, posts a count of 0, and carries on with the empty data. I don't add a separate empty branch, because the existing body already handles size zero correctly. I'll update the comments to match.

The code after `val data` probably iterates or assigns the list, and I still need to check it tolerates an empty list. A test should feed an empty list and assert the count becomes 0 and `isItemAvailable` becomes false. A null list should leave both unchanged.